Adding or removing a variable on a TransformScript throws a NullPointerException when the line mapping has not been computed yet. Callers should be able to create or remove variables at any time, whether or not the mapping was ever refreshed.

Right now `lineMapping` is only assigned by `refreshLineMapping`. Its doc comment says `createVariable` and `removeVariable` dereference it and so need that call first. Both methods end by calling `extendRange` on it unconditionally: plus one on create, minus one on a successful remove. Any caller that edits variables before the mapping exists therefore crashes. That is an easy ordering trap, and nothing enforces it.

I'd rather not make these methods trigger a refresh, or force callers to refresh first. A mapping that has never been built has nothing to keep in sync, and a later `refreshLineMapping` will compute it from the current state anyway. So I guard each `extendRange` call with a null check and leave the `transformsLineMapping` shifting as it is. I also rewrite the field comment so it describes the new contract.

Tests should cover two things. Creating and removing a variable with no prior refresh must not throw. After a refresh, the range must still grow on create and shrink on remove.